When a volume-duration analysis uses user-defined durations that are not entered in ascending order (for example 3 days and then 1 day), historic events attached to a shorter duration listed after a longer one vanish from the options tab. This loses user data silently. Each historic event should stay with its own duration no matter what order the durations are listed in. Saving the tab should also write back to the analysis being edited.

When the options tab builds its historic-event rows, it finds each map key's position in the current durations with Arrays.binarySearch. That call assumes durations is sorted ascending, but user-defined durations keep the order the user typed. With durations {3, 1} and a key of 1, the search compares against 3 at index 0, moves left, and returns a negative index. The loop then skips that key, so its events never reach the table. Sorting durations first is not an option, because the index is used as a position in the durations the panel shows, and sorting would break that mapping. A plain linear scan for the first equal entry keeps positional meaning and works for any order. The cost does not matter for a handful of durations. A key missing from durations gets -1 and is still skipped, as it is now.

While here, I see the save path reads the analysis input and writes durations and the user-defined flag through the _analysis field, even though it has just resolved and null-checked gfa. Those should probably all go through gfa so the values land on the analysis being edited. A test should set durations {3, 1} with user-defined durations on. It should attach one historic event to duration 1, fill the tab, and let the event queue drain. It then checks that getHistoricEventMap().get(1) holds that single event with its value of 5000.